Several screens carry statements whose results are thrown away. In AsistenciaActivity these are a read of the "_id" column inside the loop over the children cursor, and a call to VolleySingleton.getInstance(this).getRequestQueue() before each attendance request is built. This dead code adds noise and lint warnings. The wanted outcome is the same behavior, without these no-effect statements.

In AsistenciaActivity, the loop over the children cursor calls cursor.getInt(cursor.getColumnIndex("_id")) and discards the value. Only familiar_id, estudiante_id, estado_tutor and the other string columns are used to build each child entry. Both request methods, for the general attendance list and the per-subject list, also call VolleySingleton.getInstance(this).getRequestQueue() and ignore the result before creating the StringRequest.

Deleting these calls is the right fix. Assigning them to locals would only move the "unused" warning somewhere else. The one possible effect of the Volley call is forcing early creation of the singleton and its queue. The request is still sent through the singleton afterwards, and the sibling fragments send theirs through VolleySingleton.addToRequestQueue. I expect that path creates the queue on demand, but I still need to confirm that in VolleySingleton itself. The getInt on "_id" has no side effect beyond reading the cursor, and getString on the other columns works independently of it. The same cleanup applies in the other fragments and activities that copy this pattern. A manual check should confirm that the child list still fills and both attendance requests still return data.